Notification list logic is tied up inside the notifications screen. The row composable is private, and there is no shared way to re-fetch the list. Other code in the square package, such as the delete action and the lazy-list content, needs to refresh the list and draw rows the same way the screen does.

Today NotificationRow is private to the notifications screen, and re-fetching the notifications lives only inside that screen. The split-out lazy-list content calls NotificationRow directly and calls reload after a pin toggle. The delete action in another file also calls reload after a successful delete. So I am making NotificationRow internal and adding a top-level internal suspend reload. It takes the SnackbarHostState, the ApiService and two MutableState holders, one for the list and one for the loading flag. I pass MutableState rather than delegated vars because a top-level function cannot write to a caller's `by` locals. That is the same pattern used for reloadChannels and the search refactor.

On Ok, reload replaces the list with r.data.items. On Err, it keeps the old list and shows r.message in a snackbar. Either way it clears loading. A test should check all three: the list is kept on failure, the message is surfaced, and loading ends false in both outcomes. The MutableState import is needed for this.